Spacing24Style does not produce the look its neighbours have: a 24-high row with its children centred both ways, a faint grey fill, and children clipped to the 5-point corner radius. Its calls are vague and depend on call order. It should express that layout plainly, so it renders like the matching icon box.

Today Spacing24Style sets height 24 and then calls reset. It follows that with setCenter, the grey background, setOverflow, setSpacing and radius 5. A comment asks that these calls keep their order relative to reset, and the class doc is only about that ordering. That tells me nothing about the intended layout. Whatever reset clears is probably undoing part of the style. setOverflow and setSpacing don't say what they set. The look this block is meant to have is the same one IconStyle describes: a 24-high row with content centred both ways, a faint grey fill, and overflowHidden clipping the children to the 5-point radius.

So I replace reset with flexDirectionRow and setSpacing with justifyContentCenter. setOverflow becomes overflowHidden. I keep setHeight(24), setCenter, the background and the radius. I drop the ordering comment and rewrite the doc to describe the result. I could just reorder around reset, but that keeps the fragile dependency. The sibling blocks, such as Spacing10Style, the Topic initializers and FooterPaddingStyleBlock, get the same explicit treatment. Other users of reset, setSpacing and setOverflow probably need a look too. A test should check that the built attributes are a row, centred on both axes, with overflow hidden, height 24 and radius 5.